The base view interface in com.elsazo.mxsa.base.mvp is now View2, but SweetRecordPresenter still imports IBaseView and its attach takes that type. It no longer matches the presenter contract, so the module won't build. Align it with the base type.

SweetRecordPresenter implements ISweetRecordPresenter. Its attach override takes an IBaseView and keeps it as growRecordView only when it is an IRecordView. Otherwise the view is ignored. The shared MVP base type is moving to View2, and the other presenters are being switched the same way: AMapViewPresenter, CountDownPresenter, OftenGoPresenter, HomePresenter (its attachView) and others. An override that still names IBaseView probably stops matching the parent signature. It may not even resolve once the old name is gone.

The fix is only the type. I swap the import and the parameter of attach to View2 and keep the IRecordView check and the detach that nulls growRecordView. I don't add a typealias or keep IBaseView around, because that would leave two names for one concept when every other presenter uses View2. I still need to confirm that IRecordView itself extends View2, or the is-check can never pass. The real test is that the module compiles. A small check should also confirm that attaching an IRecordView sets growRecordView and that any other View2 leaves it null.